The talk-connection message classes in app.service, Packet among them, can only be built from inside their own class. Parsers elsewhere in the same package, such as frame parsing whose body can be a Packet, need to construct a Packet directly from a stream or a builder.

Today both Packet constructors are private: the one taking a builder `cv`, and the one that reads from an input `i` with a registry `cr`, keeping unfamiliar fields as unknown fields. Only code inside Packet can call them, meaning its own PARSER and builder. The frame class I am adding carries a body that can be a Packet, and the parsers are moving to the shared AbstractParser base, so parsing code outside Packet has to call these constructors. AuthStr, AuthResult and PacketHeader have the same problem and get the same change.

I could keep the constructors private and add a static factory, but that adds more surface for no gain. Making them public would open them to other packages. Package-private is the smallest widening that still works. Neither constructor body changes: each still resets memoizedIsInitialized, and the stream constructor still calls initFields. Packet also needs the AbstractParser import, probably because its own parser moves onto that base, so I still need to check that its PARSER compiles against it. A test should check that bytes survive a round trip through Packet's parser with unknown fields kept, and that a parser in the same package can build a Packet.